The subscription screens' dependency modules and injector interfaces are not wired into Hilt, so the subscription list and detail screens cannot get their dependencies once the app runs on Hilt. Each module and entry point should be installed in the right Hilt component so these screens inject correctly.

Right now SubscriptionModule is a plain Dagger @Module with no @InstallIn. Under Hilt, every module needs an install target, or the build fails or the bindings never reach the graph. The module serves the detail screen, SubscriptionActivity, and its injector, SubscriptionActivityInjector, is being made an activity-scoped entry point. So the module should go into ActivityComponent as well. I'm also moving the getSubscriptionPeriod import from extensions to app.intent, since that helper lives there now. The list side follows the same pattern but at fragment level: SubscriptionsModule and the caster go into FragmentComponent. The detail side gets a small activity provider that downcasts Activity to SubscriptionActivity. It throws ClassCastException for any other activity, so only that screen should pull those bindings.

I'm not building a custom component, because Hilt's standard components already match these screen lifetimes. The test should open the subscriptions list, tap a row, and check that the started intent carries the right subscription period. It should also check that the detail screen loads the period's details and that toggling auto-renewal updates the stub server's state. Together these confirm that both injection paths resolve.